The player lookup and bundled-player install code is hard to read because several local names say nothing about what they hold. One name is a misspelled fragment, another is two letters, the install method's parameter is named after one specific app key though it is really an asset file name, and the install intent has odd casing. Anyone maintaining the code has to reread each use to work out its meaning. I want these names to describe their contents, with no change at all in how players are found, listed, or installed.

Today the player lookup queries activities for the intent with MATCH_DEFAULT_ONLY. It then builds a string, playerLettle, by appending each resolved package name followed by its versionName and versionCode. The name tells a reader nothing about that string. Later, the chooser builds a CharSequence array in the form "label|packageName". It keeps the loaded label in a variable called tt and replaces the entry with "系统播放器" when that label equals "视频". In installBundledPlayer, the parameter mxAppKey is only ever used as an asset base name: the loop opens it plus an optional ".f" + i suffix for five parts. The intent that launches the APK view is called insTIntent. Nothing here is broken in behaviour; the need is purely readability.

I plan to rename these to what they mean: foundPlayers for the accumulated package and version string, label for the loaded label, assetName for the asset base name, and installIntent for the view intent. The code itself hints at a further cleanup. The items[i] assignment calls loadLabel a second time instead of reusing the variable. I am deliberately not touching that, because I want this to be a rename with no change in what the code does, so it can be reviewed at a glance. The comments about the "label|packageName" form, the five-part success rule, and NEW_TASK stay as they are.

installBundledPlayer is public static, but renaming a Java parameter does not affect callers, since arguments are positional. Only the body's one use of the parameter needs updating. The locals are method-scoped, so every use lives in these methods, and I have to catch each one: the three uses of the player string, the label check, and the four calls on the intent. One thing still needs a look is whether the accumulated player string is read further down the method, for example in a log or report. If it is, that reference must be renamed too or the code won't compile. Compilation is really the main risk here.

A test should pin down that behaviour is identical. The chooser entries still take the "label|packageName" form. An entry whose label is "视频" still becomes "系统播放器|" plus the package name. installBundledPlayer still opens the asset name and its ".f" suffixed parts and starts a VIEW intent with the package-archive MIME type and NEW_TASK only when every part is written.